When a passenger cancels a travel offer while it is on screen, the offer dialog should close and its countdown should stop. A pending offer's countdown also outlives the main screen: if the screen is destroyed while an offer is open, the timer can still fire later and send a refusal on the driver's behalf. Neither the cancel case nor the destroyed-screen case should produce a late, unwanted refusal. The travel tests should cover both.

The offer flow test in TravelTest builds MainActivity with setup() and keeps only the activity. Today it checks that letting an offer lapse sends a taxi_refuse_travel with travel_id "t1" and clears the session's travel id. Nothing checks what happens to an open offer when the passenger cancels, or when the screen goes away. On the app side, MainActivity is getting an offerTimer field that onDestroy cancels, so the countdown no longer depends on the dialog staying alive.

To drive the screen's lifecycle I need the ActivityController, not just the activity, so I keep it in a field and read the activity through get(). After the existing lapse check, I open a new offer and push customer_canceled_travel for t1/d1. Then I wait for the "سفر از جانب مسافر کنسل شد" message and assert the dialog is no longer showing. Next I open another offer and run pause, stop and destroy on the controller. I advance the main looper by 21 seconds, which should be longer than the offer's countdown, and assert the refuse count is still 1. That count covers both the cancelled offer and the destroyed screen, because the one refusal from the earlier lapse is the only one allowed.

I count the emits instead of checking server.last because last would still return the earlier refusal and so would not catch a late one. I idle the looper with a fixed duration instead of awaiting, because here the wanted result is that nothing happens.